The toast helper's method names have been renamed across the project. `showShort` is now `showShortToast`, and `show` is now `showToast`. The bind-mobile screen still calls the old `showShort` name, so it no longer compiles against the helper. Every toast on this screen needs to go through the new names: the empty-number prompt, the bind-success message, and both bind-failure messages. Users should see the same messages as before.

In `LoginBindMobileActivity`, `ToastUtils.showShort` is called in four places. One is the send-code click handler, when `mobile` is empty. One is the success branch after binding. The other two are in the failure branch: one shows the generic `bind_mobile_failed` string when `bean.errmsg` is empty, and the other shows the server's message. The helper's API now uses `showShortToast` and `showToast`, and other screens such as `SetMobileActivity` and `ActivityLogMode` are being moved to those names in the same sweep. These four calls must move too or the build breaks. The fix is a straight rename at each call site. The arguments stay the same, and so do the surrounding logic, the countdown, the result intent and the event tracking. I don't want a local wrapper or alias that keeps the old name alive, because that would undo the point of the project-wide rename.

Before finishing, I should search the rest of the project for any remaining `showShort(` or `ToastUtils.show(` callers that the sweep might have missed. I also need to confirm that `showShortToast` accepts a Context and a String, the same way `showShort` did. There is no change in behaviour to test. A successful compile and a manual check are enough: the empty-mobile prompt, the success toast, and both failure toasts (server message and fallback string) should each still appear with the same text.